The map screen crashes or misbehaves in several everyday situations. When the app goes to the background and comes back, the network-change watcher gets registered a second time. Tapping a marker that has no event behind it, such as the user's own marker, or tapping before the events have loaded, crashes the info window. Joining an event crashes when the server's reply carries no attendee. The map should survive all of these: one network watcher per view, the map's default info window for markers with no event, and no crash on an empty attendee.

Right now registerConnect always builds a new ConnectionChangeReceiver and registers it on the activity. onDestroyView unregisters whichever receiver the field holds last. If registerConnect runs again on a later start (the test drives pause, stop, restart, start, resume), an earlier receiver is left registered and leaks. I'll treat the field as the marker. If connectionChangeReceiver is already non-null, registerConnect returns early. onDestroyView then clears the field after unregistering, so a fresh view can register again. I'm choosing this over moving the registration to a different lifecycle callback because it keeps the current call sites as they are. The test should assert that exactly one ConnectionChangeReceiver stays registered after that stop/start cycle.

In getInfoWindow, the marker's object string is split on "!" and mset[1] is read without any check. A marker whose object has no "!" throws. Even when the marker is labelled "活动", GetEventByName can return null if the events are not loaded yet. The inflate code after that probably dereferences clickevent. I'll make the name null when the split gives only one part, and return null when no event is found. That hands the marker back to the map's default window instead of building a half-empty custom one. I still need to check that nothing further down relied on the non-event path.

Both join paths read response.body().getAttendee().getmAttdeeeId() directly. A null attendee throws there. I'll fall back to -1, which the code already uses as a placeholder id in joinEvent(mEvent, -1). Whatever later reads attendee_id when the user quits probably needs to tolerate -1; that still needs a look. Tests for the marker and attendee cases would be worth adding alongside the receiver one.